Some local variable names in the splash screen code mislead readers. One is a misspelling ("splashTread"), and one calls the API client "async" when it only makes a blocking call. Readers should get correct, descriptive names, with no change in behaviour.

In SplashActivity, one branch creates an anonymous Thread subclass held in a local called splashTread, which is a typo for "thread", and then starts it. Inside InitTask.doInBackground, an ApiRequests instance is stored in a local named async. Its getSyncDetails(AppUtils.currentDateTime()) result is returned straight to the AsyncTask machinery. The name "async" suggests the object itself runs work asynchronously. In fact the asynchrony comes from the surrounding task, so "api" describes it better. I am renaming these to splashThread and api.

Both are method-local, so renaming changes no signature, field or outside reference. Only the declaration and its uses inside the same method need updating. Beyond that, the sleep-then-navigate logic in the thread and the InitTask flow stay as they are. There is nothing behavioural to pin down with a new test. The existing build and any splash or sync tests should simply keep passing.